FileDownloader leaks streams whenever a download goes wrong. If reading from the connection or writing to the output file throws partway through, the input stream and the file output stream are never closed. Another stream, held in the `data` variable of the later method, is also left open when that method fails. Repeated failures pile up open handles and can leave files locked. Every stream should be released whether the operation succeeds or fails.

Today the copy loop reads from `in` in chunks of up to 1024 bytes, writes them to `bout`, and reports progress to `progressListener`. After the loop it sends a final event with id -1 and only then closes `bout` and `in`. Any exception from `read`, `write` or the listener skips both closes. The surrounding `catch (Exception e)` just returns null, so the failure is swallowed silently and the handles stay open. In the later method, `data` is also closed only on the normal path, if at all. The fix is to wrap the loop and the final -1 notification in a try with a finally that closes `in` and `bout`. The outer method gets a finally that closes `data` when it is non-null, with any close exception swallowed so it cannot hide the null return.

I could switch to try-with-resources, as I am doing for the reader in LanguageFile. Here, though, `fos` and `bout` are already opened as plain locals. A try/finally keeps the structure and the progress semantics unchanged. One gap remains: if `in.close()` throws, `bout.close()` is skipped. A test should force a read failure mid-download and then check that both streams end up closed and that the method returns null.